The preview click handler still depends on the old camera wrapper: the torch toggle reaches into unclearly named internal fields of the lifecycle camera to check for a flash and switch the torch. The torch should work through the standard camera API that the rest of the preview code now uses. Two nearby actions also need correcting. The cutout reset should clear only the cutout state, and the video editor launch should receive its duration in the type it expects.

Today the torch branch reads `it.lifecycleCamera`. If that is non-null, it pulls out `lifecycleCam.c`, checks `innerCam.q.e()` as the flash test, and calls `innerCam.p.d(newSelected)` to switch the torch. Those single-letter members are unclear and tie this class to the old wrapper. The touch-focus code is moving off that wrapper to androidx `FocusMeteringAction`, `cameraInfo` and `cameraControl`. So I'll read the camera from `it.camera` and keep the null check. I'll gate the toggle on `cameraInfo.hasFlashUnit()` and call `cameraControl.enableTorch(newSelected)`. This keeps the behaviour: no camera or no flash means the torch is not switched. `newSelected` is still computed from `isTorchOn()`. I still need to confirm that the manager now exposes `camera` and that `isTorchOn()` reflects the same camera.

In case 21 the reset should call `clearCutOut()` rather than `clearAll()`, so the helper's other state survives. I need to check that `clearCutOut` exists on the helper. `EditorVideoActivity.start` expects a Long duration, so `videoDuration` gets `.toLong()`. Tests should pin down three things: the torch toggles only when a flash unit is reported, the cutout action calls the narrower clear, and the editor receives the right duration.